The dialog click handlers in the sign-in and account screens name their parameters `di` and `i`, or `dialogInterface` and `i`. Nobody can tell from those names that the integer is the button that was pressed. I want these parameters to follow the platform's `DialogInterface.OnClickListener` naming, so the handlers read consistently across the app and are easier to maintain. Behaviour must not change.

In this dialog, `onForgotPasswordClicked` and `onLinkAccountClicked` take `(DialogInterface dialogInterface, int i)`. The positive and neutral buttons are wired to them through lambdas that forward `(dialogInterface, i)` unchanged. Neither handler reads the integer. Both just send a tracking event and then read `usernameField` at click time, and `onLinkAccountClicked` also reads `passwordField`. The problem is purely readability: `i` hides the fact that this is the `which` argument of `DialogInterface.OnClickListener`, the index of the pressed button. I am renaming it to `which` in both method signatures and in both lambdas so they stay in step.

I am keeping `dialogInterface` in this file, and in the sibling `NoAccountDialog`, because those names are already descriptive. The other places get `dialog`: the Kotlin `DismissClickListener` and the chat fragment's listener, where `di` is cryptic, and `FacebookLoginWithoutEmailDialog.onClick`. The `AccountHistoryActivity` handlers also get `dialog`. In the bottom-sheet `setOnShowListener` lambda, `di` becomes `dialogInterface`, because a local `dialog` already exists in that scope.

For the `DismissClickListener` rename, its body call has to move from `di.dismiss()` to `dialog.dismiss()`. A compile catches any reference I miss. No test should need to change; an existing click test would only have to keep passing and show that the same tracking labels and actions fire.